AddressLookup, which resolves a location's address through MapKit for the Find My screen, does not build today. It implements a home-grown scope interface whose context can be null. Its lookup routine depends on types the tree does not provide, and nothing calls that routine. The class should build and act as a standard kotlinx coroutine scope that the screen's coroutines can run in. Its fields should say what they hold. It needs a way to turn the found address, or the lack of one, into the address text. The unbuildable lookup routine should be kept intact so it can return later.

Right now AddressLookup implements CoroutineScopeOwner and exposes its context through scopeContext(), which returns a nullable ExecutionContext read from a field misleadingly named coroutineContext. The class also carries resultFlow, a companion IndexedFactory(19), and a reverseGeocode method. That method is a hand-written state machine: it reuses a ReverseGeocodeContinuation frame, builds the language tag from the first configured locale, sends an AddressCallback to mapKit.requestAddressForCoordinates, and awaits a GeocodeResult. It needs SnapshotErrorLog, ContinuationFrame, ReverseGeocodeContinuation, AddressCallback, GeocodeResult, IndexedFactory, AddressStateFlow and CurveMath.createCallback, and some of these are missing. Nothing in the tree calls reverseGeocode, so it gives nothing back, yet it blocks the build.

I'll make the class implement kotlinx.coroutines.CoroutineScope. That interface needs a non-null coroutineContext property, so the backing field can't keep that name. I'll rename it to context and have the override return context!!. I could fall back to EmptyCoroutineContext, but that would let a lookup launch with no dispatcher or job, and a missing assignment would go unnoticed. Failing loudly is better, and the KDoc will say the field must be set before the lookup launches.

I won't stub the missing types. I'll move reverseGeocode, resultFlow, the companion factory and their imports (COROUTINE_SUSPENDED, Location, VarHandle) unchanged into a separate holding piece. The header will list exactly what they wait on, so they can come back whole. The other fields get clearer names: userInfo becomes product because it holds a ProductFind, and index/count become attempts/maxAttempts, which is probably what they count. handler, addressView, resources and mapKit stay as they are. I'm adding a Function4 formatter field that turns the address into the text view's text. Its documented contract is that the address may be null when none could be found, so whatever implements it has to handle null and not assume a value.

Other code has to follow. ScreenActionContinuation's kind 11 creates a continuation with an AddressLookup receiver and an Address argument, and that path has to keep compiling against the new shape. The unbuilt kinds in that class move aside in the same way. Anything that read scopeContext(), userInfo, index or count, or wrote coroutineContext as a field, needs updating. I still need to check which callers exist. Wherever a lifecycle scope's context is handed in, it now has to go to context before anything launches.

A test should confirm that coroutineContext returns exactly the context that was assigned, and that reading it before assignment throws and does not quietly produce an empty context. It should also build the kind-11 continuation with an AddressLookup and an Address and check that it is created. Once the formatter is wired in, a case should pass a null address to make sure the no-address path produces text without crashing.